The shared "Please wait..." progress dialog can belong to a different screen. If one Context is still showing it, a request from another Context does nothing. The new screen then shows no progress, and the dialog left attached to the old one is never cleaned up properly. Each screen should get its own dialog.

Right now startProgressDialouge returns early whenever the static progressDialog exists and is showing. It does not check which Context created it. When a second screen, such as another activity or a fragment's host, asks for the dialog while the first one's is still up, nothing new is shown. The static field keeps pointing at a dialog tied to the old window, and a later stopProgressDialouge dismisses that one.

I plan to remember the Context the dialog was created for in a static field. I'll skip only when the dialog is showing and that remembered Context is the caller. Otherwise I call stopProgressDialouge first, so the previous dialog is dismissed and cleared, then build a new one for the caller. stopProgressDialouge also resets the owner to null, which keeps the two fields in step.

I compare by identity. The calls are probably made with the same activity instance, so that should be enough. Tests should check two things. A second start from the same Context leaves one dialog showing. A start from another Context gives a new showing dialog and dismisses the first.